The bow-use game test has two reliability problems. Its spectator anchor player gets a new random UUID on every run, so it is not the same player from run to run. And when no bow is drawn before the deadline, building the failure message can crash if the human has no target, which hides the real failure. Both should be fixed.

Right now placeAnchor builds the anchor's GameProfile with UUID.randomUUID() but a fixed name, "bow_test_anchor". Each call then makes a fake player that shares a name with earlier ones but has a different identity. If FakePlayerFactory caches by profile, this probably leaves stale anchors behind, and the level's player-list check can never recognize an anchor from before. I want the UUID to come from the name itself. UUID.nameUUIDFromBytes on the UTF-8 bytes of the name always gives the same value, so the anchor stays one stable player. That needs the StandardCharsets import. I don't want to hardcode a literal UUID, because tying it to the name keeps the two in step.

The DRAW_DEADLINE failure message calls human.m_20270_(human.m_5448_()) without checking anything. m_5448_ is the target, and that can be null at exactly the moment no bow got drawn. The distance call would then probably throw and hide the fail() text. I'll print "none" when the target is null. A test should confirm that the anchor UUID is the same on every call, and that a timeout with no target still gives the readable failure message.